The list view models still build their per-item bindings on the project's own `ItemBinding2`/`ItemBindingHandler` pair and not on the binding collection adapter library's item binding API. The search screen and its sibling list screens should use the library's types directly. This keeps every list view model on a single binding API that the adapters consume.

Right now `DocMerSearchViewModel` declares `itemBinding` as an `ItemBinding2<Object>` built from an anonymous `ItemBindingHandler<Object>`. Its `onItemBind` first clears extras, because one binding is reused for the empty-state `emptyViewEntity` and for result rows. A provider further down also exposes `getItemBinding()` returning `ItemBinding2`. The same pattern repeats in the other list view models. I want all of them on `me.tatarka.bindingcollectionadapter2.ItemBinding` and `OnItemBind`, which have the same `of(...)` factory and the same `onItemBind(binding, position, item)` shape. That lets me swap the types without touching the body logic, including the `clearExtras()` call that stops a reused binding from carrying the placeholder variable onto a result row.

I'm keeping the anonymous handler form and not pulling it into a shared helper, so that each file's layout choices stay local. I'm also adding the `MergeObservableList` import for consistency with the siblings. The interface that declares `getItemBinding()` probably needs its return type changed as well, and I still need to look at it. That applies to every other implementer not yet converted, too. A test should check that an empty list binds only the placeholder layout and that result rows never keep the empty-state extra after rebinding.